TextLocale wraps a locale type whose name, ba0, says nothing about what it is. That name shows up in the public field, the constructor and the class comment. Readers have to go and look it up before they can follow the equality and hashing logic. The type should carry a meaningful name everywhere it appears.

Right now TextLocale holds a public final field platformLocale of type ba0 and takes a ba0 in its constructor. equals compares the wrapped objects through their own equals. hashCode reads the field a of that wrapped object, and the class comment explains the equality and hash split in terms of ba0. None of that behaviour is wrong. The trouble is only that the opaque name makes the class hard to read. This belongs to a broader renaming effort: elsewhere, types like x21 and y21 are becoming StateObjectImpl and SnapshotStateRecord. So I'll rename the type itself to IntlLocale rather than add an alias or wrapper, because an alias would leave two names for the same thing.

Inside this file, the field type, the constructor parameter and the comment all change. The logic of equals and hashCode stays exactly the same, including the use of platformLocale.a. The field a keeps its unclear name for now, and I'll leave that for a later pass. Other callers that construct TextLocale or read platformLocale probably need their imports or references updated. A test should check that two TextLocale instances wrapping equal locales compare equal and produce the same hash, just as they do today.